Activities like BookingDashboardActivity still set their Compose content through the in-house ActivityContentSetter wrapper rather than the standard androidx activity-compose setContent. This extra layer should go, so every Compose screen uses the platform API directly and the wrapper can be retired.

Today BookingDashboardActivity calls ActivityContentSetter.setContent(this) with a lambda that calls createScaffold(this@BookingDashboardActivity). The wrapper probably only forwards to the androidx call, so it adds indirection and an import without adding behaviour. I'll import androidx.activity.compose.setContent and call setContent directly, since BookingBaseActivity probably inherits from ComponentActivity. Inside the lambda I keep the explicit this@BookingDashboardActivity label, so which receiver is passed to createScaffold does not depend on the lambda's scope. The routeBundle read just before it is unchanged.

The same swap has to go across the other activities. One of them calls a setComposeContent variant, which also becomes plain setContent. The Java screens have to call ComponentActivityKt.setContent with a null parent and cast the lambda to Function2. After that I need to check whether ActivityContentSetter still has callers, and remove it if none are left. A smoke test should confirm the dashboard still shows its scaffold after onCreate.